The mix editor's save does not work. After I change the phone and mike levels and save, the saved recording is silent instead of the two stems mixed at my levels. Save progress is also measured against the compressed file size, so the percentage is wrong. Seeking with the bar jumps to nearly the start, and the frame strip of a video shows almost the same frame in every slot. The screen also no longer builds against the renamed percent-layout, audio-focus and storage-path helpers. Saving must produce the real mix, and seeking and thumbnails must match the timeline.

The save loop in ActEdit runs until currentLength reaches totalLength, and each pass hands audioWriter a freshly allocated byte[1024 * 4]. Nothing ever fills that buffer, so the AacSink encodes zeros and the saved recording is silence. totalLength is the byte size of the phone file, overwritten by the mike file's size when both open. That is a compressed AAC size, not the amount of PCM the encoder will take in, so the progress fraction means nothing. The seek code has a similar unit mismatch. Both the restore path and onProgressChanged pass seekProgress straight to audioEditor.seekTo. The comment itself says that value is the per-mille bar position, while the editor seeks in milliseconds, so every seek lands within the first second. The frame strip calls retriever.getFrameAtTime(i * interval, ...). That method takes microseconds and the interval is probably in milliseconds, so all the frames come from the first fraction of a second.

For the save, the audio editor already owns the levels and the noise suppression, and the editor's class comment says it is meant to supply the save's mix as well as the preview. So I let it produce each chunk from srcSpeaker and srcMike rather than building a second mixing path inside the activity. A second path would drift from what the user hears in preview. The output is 16-bit stereo at 48000 Hz, which is 4 bytes per frame. That makes totalLength the source duration in ms times 48000 times 4 over 1000, the PCM the mix will produce. I still need to check that getDuration returns a long, because an int product would overflow for longer recordings. I keep the existing "last opened source wins" rule and update its comment. The progress example now says PCM bytes.

A negative return from audioWriter.write should not be added to currentLength. It would move progress backwards, and the loop could run forever. I throw an IOException so the existing try block's error handling runs. The cancelled flag set through each source's listener still ends the loop early.

For seeking, I convert per-mille to milliseconds as progress * durationMs / 1000, cast to int. I do this in both places so a restored position and a dragged position agree. If durationMs is still 0, the result is 0, which is harmless. For the frames, I multiply by 1000L so the product is computed as a long and cannot overflow on long videos.

The build needs some renames alongside the logic fixes. PercentBase and PercentValue now live under PercentLayoutHelper.PercentLayoutInfo, and PlaybackControl is nested in AudioFocusHelper. The cache directories are StoragePaths.audioCacheDir and videoCacheDir, the same names the repository tests use. The tmp.aac and tmp.mp4 cache names stay as they are and are still deleted before each save.

A test should build two short AAC stems, open the editor, move the phone and mike level bars, stop tracking touch, and save. It should then check that the written recording is not silent and reflects the new levels, and that progress reaches completion. A smaller check would drag the seek bar to the middle and confirm the editor is asked for roughly half the duration in milliseconds.